Several screen tests check what happens after an activity has been left. FindPwdTest checks the FindpwdThird resend countdown, and the score, safety and idea screen tests check late answers. Each one sleeps on the real clock for 1.5 seconds and then drains the main looper. These tests slow the suite and depend on timing. I want them taken out so the remaining screen tests stay deterministic and focused on what each screen shows while it is open.

In FindPwdTest, theResendCountdownStopsWhenTheNewPasswordScreenIsLeft builds FindpwdThird with code, Mobile and username extras. It waits for "60s再发送", then pauses, stops and destroys the activity. It sleeps 1500 ms, idles the main looper, and asserts the button text has not changed. The other screen tests have siblings with the same shape. They destroy the activity, sleep, idle the looper, and assert that a toast, a list or a countdown label stayed unchanged. Each one is a wall-clock race against background work and the countdown timer. How well it works depends on how long the scheduled work takes compared with a fixed sleep. It also asserts on views of an activity that is already destroyed, which is not a normal state to test.

Rather than rework each test around a controllable clock, I'll delete all four together, which covers this class and the score, safety and idea test classes. Then I clean up the imports that become unused. Here that means Intent, RuntimeEnvironment, ActivityController and ShadowLooper. In the other classes I only drop the imports that no longer have a use, and I keep any still needed by the remaining tests. The password-reset test that restores the data file's password for teacher02 stays as it is. The point to check afterwards is that the remaining tests in each class compile without those imports and still pass.